The restlessness year fragment still calls the unit-conversion helper through the cryptic `d` name and inflates an oddly named `rest_year_frag` layout. Both break now that the framework helpers and layouts use descriptive names. The screen should build again, and the code should read clearly.

RestlessnessYearFragment imports me.goldze.mvvmhabit.utils.d and uses d.dp2px(75.0F) when it sizes the chart for landscape. In full-chart mode it sets barChart's height to the portrait width minus 75dp. It also returns R.layout.rest_year_frag from initContentView. The neighbouring fragments (breath day, sleep stage year, BP day) are moving to the same clearer names: ConvertUtils for dp2px, BaseFragment for the base class, and descriptive layout names such as fragment_bp_day. This fragment has to follow, or it stops compiling once those names change.

The fix is to point the import and the call at ConvertUtils.dp2px and return R.layout.fragment_restlessness_year. The 75dp offset and the constraint logic stay exactly as they are. I still need to confirm that the layout resource file itself is renamed, and that its binding class is still RestlessnessYearBinding. A useful check is that the fragment inflates without errors and that the full-screen chart height still comes out as width minus 75dp.